SingleTextBindingBase has no way to be created from its layout. A caller holding a LayoutInflater cannot get a bound instance without reaching into the data-binding internals. It should be inflatable from an inflater, optional parent and attach flag, like the other binding classes.

Right now SingleTextBindingBase is an abstract ViewDataBinding that keeps a single MaterialTextView in textView, set by its constructor. It offers nothing for building an instance from a layout. Code that wants the bound view has to call the generic inflate machinery with the raw layout id itself. The other binding classes in app.databinding, such as SearchFieldsBinding, CountryCodeBinding and AbstractComposeBarBinding, are getting a static inflate(LayoutInflater, ViewGroup, boolean). So this class should match them and not have a caller-side helper.

I'll give it the same three-argument static method. It hands off to ViewDataBinding.inflateInternal with layout id 2131558550, passes the root and attachToRoot through, and gives a null component. That needs imports for LayoutInflater and ViewGroup. The one thing to check is the layout id: it must point at the single-text layout. A test should inflate the binding with a null root and with attachToRoot false, then check that textView is not null.